When a message is deleted from the inbox screen, the row vanishes right away, even if the server refused the delete or could not be reached. The message then comes back on the next refresh and the user is never told. A delete should remove the row only once the server confirms it. If the server refuses, the screen should say so and keep the message listed.

Today the neutral-button handler in WebmsgActivity calls SetDeleteFlag, which starts a background thread that fires the HTTP request and ignores the response. Right after that call, the handler sends message 4, which removes row nLineNo from listItem. So the row goes away before, and regardless of, the server's answer, and an exception is only printed. I'll have the thread check the status code. On SC_OK it posts message 4. On any other status, or on an exception, it posts a new message that shows "删除失败，请重试!". Removal by index is fragile once it happens later, because nLineNo may point elsewhere by then, for example after another click. So I capture the row's map before starting the thread, pass it as msg.obj, and remove that object. MailActivity needs the same treatment for sign and delete.

The test should make the server refuse the webmsg delete and check that the toast appears and the list still has 10 items. It then reopens the message and deletes it successfully. Because removal is now asynchronous, it must wait until the list reaches 9 rather than assert that immediately.